When the scan-or-enter-code screen is shown again while its preview surface still exists, the camera preview stays blank and no barcodes are detected. The camera should start whenever the surface is ready and camera permission is granted, so users can scan without leaving and re-entering the screen.

Right now cameraSource is started only from the surface holder's surfaceCreated callback, which is registered just before this point. If the SurfaceView's surface already exists when this setup runs, for example when the fragment's view is reused or the code runs after the surface came up, surfaceCreated never fires again. The camera then never starts, and the detector receives no frames.

My fix is a direct check right after the callback is registered. If surfaceView.getHolder().getSurface().isValid() is true and the CAMERA permission is granted via HiroApplication.getAppContext(), I start cameraSource on that holder and catch IOException the same way. I keep the callback path, because in the common case the surface is not valid yet.

One edge case needs a look. If the callback and the direct start could both run, cameraSource.start might be called twice. I should probably check how a second start behaves. A test should pin down that the preview appears when the surface already exists at setup.